The adapter tests in AdaptersTest are harder to read than they need to be. The image-row check builds its adapters through a list of BiFunction factories, the quiz-dialog check reaches into the dialog with inline TextView casts instead of the shared Host.text helper used everywhere else, and the spinner test ends with getItem/isEmpty assertions that say nothing the rendered-text checks don't already cover. I'd like these tests simplified so they read the same way as the rest of the class, without losing any real coverage of what each adapter shows.

Right now the image-row section declares a List of BiFunction<Host, ArrayList<ResponseModel>, RecyclerView.Adapter<?>> lambdas, each wrapping a constructor for ArticlesAdapter, BeautyTipsAdapter or FarmerAdapter. It then loops over them and calls apply(host, listOf(response())) to get an adapter for host.firstRow. That indirection buys nothing. The host is already in scope and the items are always a fresh listOf(response()), so the adapters can be built right where they are used. I'll loop over a typed Arrays.<RecyclerView.Adapter<?>>asList of the three adapters, each built with host.activity and its own listOf(response()). The explicit type witness matters, because without it the list's element type would be inferred from the three different adapter classes and might not match the loop variable. Each adapter still gets its own list, so no state is shared between them. That keeps the behavior of the old factories.

In the quiz section, the dialog text is read with casts to android.widget.TextView and getText().toString(). Host.text(view, id) already does this job for rows, so I want the dialog checked through it too. To do that I need a root View to pass in. I'll use dialog.findViewById(R.id.dialog), which is probably the root id of the answer dialog's layout and still needs a check against that layout file. If that id belongs to a different view, or is missing from the layout, shown comes back null and Host.text would fail. The expected strings stay exactly the same: "Which is the highest peak of the Nilgiris?" and "Ans : Doddabetta".

The spinner test ends by asserting getItem(1) is non-null and isEmpty() is false. The two getView/getDropDownView assertions before them already render "Tamil Nadu" at position 0 and "Kerala" at position 1, so the adapter clearly has at least two items. The trailing checks add nothing, and I'll drop them.

After these edits, assertFalse, assertNotNull, assertTrue, List and BiFunction are no longer referenced and should be removed from the imports. assertTrue looks unused already; I'll confirm that across the whole file before deleting it. The tests should still pin down the same observable things: Name and Paragraph text on every image row, the question and answer text in the quiz dialog, and the spinner text at both positions. If the dialog root lookup is wrong, the quiz test will show it right away.